The composable lambda in CompatibilityScreenContent that draws the 32 dp profile badge is hard to read and partly misleading. Its local names, such as `hudman`, `idwm`, `usersomehow`, `inspector` and `alignment`, say nothing about what the values are. One comment claims the box is centred, but the modifier actually clips it to a circle. Anyone maintaining the avatar, whether the default icon or the name shown when there is a user, has to decode each line first. I want the names and comment to match what the code really does, with rendering and recomposition left exactly as they are.

Right now the lambda builds a 32 dp modifier from `c_2.j(W.m_2.a, 32)` and passes it through `M3.u_2.i` with `z.e.a`. It then opens a Box-style layout node. It reads the composite key hash `composer3.P` and the local map from `composer3.m()`, and materialises the modifier through `W.a_2.c`. When inserting it creates the node with the factory `v0.i_2.b`, and otherwise it reuses the existing one. After that it applies the measure policy, the local map, the key hash (only on insert or when the hash changed) and the modifier, using the setters `v0.i_2.f`, `e`, `i` and `c`. Last, it branches on the `AuthUser` held in the captured `K.O0_2`. With no user, a null display name or a blank one, it shows the profile icon tinted with `d0.v_2.e`. Otherwise it hands the display name to `x4.a_2.a`.

The problem is only about readability. `z.e.a` is the same value later used to shape the name content, so it is almost certainly a shape, and `M3.u_2.i` probably clips to it. That makes the current name `alignment` and the comment "The 32 dp box is centred, and so is its content" wrong. The box is clipped to a circle. Calling the measure policy `parentWrapper`, the node factory `hudman`, the key-hash setter `inspector` and the modifier setter `materialize` hides what each `K.d_2.O` call is setting. `usersomehow` is the tint colour, which I read as white, and `mutableState` is the user state specifically.

My plan is to rename by role and nothing more. The float becomes `logoSize`, the shape `circle` and the clipped modifier `clipped`. The captured state becomes `userState`, the measure policy `boxPolicy`, the hash `keyHash`, the local map `localMap` and the materialised modifier `boxModifier`. The factory becomes `nodeFactory`, and the four setters become `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The tint becomes `white`. I also want to rewrite the misleading comment. I could pull the block out into a helper or replace the raw layout calls with higher-level ones, but that would change the structure of the composition. It could also move group keys, and the code deliberately uses distinct keys (-1802224936 and -1802553164) so that switching between icon and name replaces the content. A rename keeps every call, argument and key exactly where it is.

Every use has to change along with its declaration. That means the `O` check and the `h0_2.t` call that use the key hash, and all three `getValue()` reads in the blank-name condition. It also covers the fourth read inside the name branch and the tint argument in `H.x0.b`. I will keep the literal `32` in the icon's own size modifier, the `"Profile"` content description, the flags 3504 and 1572912, and the `q(false)`/`q(true)` group closes unchanged. The check for the current user also stays as it is: null, then null display name, then `D4.e.h0`.

Edge cases only matter in the sense that they must not move. A user with an empty or whitespace-only name still gets the icon, a user object with no name still gets the icon, and a named user still gets the name content clipped by the same shape. The composite hash still gets written on first insertion even if it happens to match. The rest of the file probably needs no changes, since these are all locals of the lambda. I should still search for any other comment that repeats the "centred" claim.

No test should notice any difference. If a screenshot or UI test exists for this screen, it should show the same circular 32 dp badge before and after, in three states: a signed-out user, a user with a blank name and a user with a real name. A recomposition test that switches the user from null to a named user and back would confirm that the content is still replaced rather than reused.